The hero record uses field names that don't match what the fields hold. The party list stores each hero's index in a field called `attackBase`. Experience sits in `magic`, strength in `gold`, defence in `speed`, and the next level's experience threshold in `crit`. The equipped items are in `skillSlots` and the star levels in `equipSlots`. This makes the save code, the battle setup, the menus and their tests very hard to read and easy to get wrong. Every hero field should be named for what it holds. Save files must stay fully compatible.

Today the save routine writes each hero as a fixed sequence: the hero's index (through `attackBase`), level, `magic`, hp, maxHp, mp, maxMp, `gold`, `speed`, `expNext`, `rank`, `steps`, `exp`, `kills` and `crit`. After that come the per-slot values from `equipSlots`, the carried items, and the worn items from `skillSlots`. The tests and the menu code show what those slots really mean. The upgrade screen adds to `gold` and expects `defense` to be four times it, so `gold` is strength and `defense` is the attack value. Equipping armour raises `speed`, so `speed` is defence. The status screen's "experience the next level needs" is read from `crit`. The names are simply attached to the wrong meanings.

I want a pure rename that maps each field to its real meaning. `attackBase` becomes `id`, `magic` becomes `exp` and `gold` becomes `strength`. The old `speed` becomes `defense` and the old `defense` becomes `attack`. The old `expNext`, `rank`, `steps`, `exp`, `kills`, `dodge` and `crit` become `speed`, `intellect`, `luck`, `technique`, `spirit`, `magicAttack` and `expNext`. `equipSlots` becomes `starLevels` and `skillSlots` becomes `gear`. I'm keeping the write order in the save routine exactly as it is, only spelled with the new names. Reordering the writes to look tidier would break every existing record. The reader also depends on the order, and it still needs the same treatment. The "reader must know the length in advance" comment moves to `starLevels`.

The rename affects many places. The battle setup picks `GameCanvas.heroes[member.id]` and checks `gear[0]` for the weapon sprite. The menu tests and the save/load test need updating, and so do the other users of these fields, which I still need to go through. A name swap like `speed`↔`defense` or `exp`↔`technique` is easy to get half done. I'll rename through the IDE rather than by text search, one field at a time, working from the names that are being freed first.

The save/load test should pin the round trip under the new names. The party entries must come back by `id`. The stats array should read level, exp, hp/mp, the six base stats, defence, magic attack, resist and `expNext`. `starLevels[1]`, `gear[0].level` and the worn 铁剑 attack of 4·strength+20 must all survive the load. Saving again has to reproduce the first record byte for byte, which proves the layout didn't move.